Deleting read locations in bulk is broken. Each entry's author value is matched against the row id rather than the bid column, so the wrong rows (or none) are removed. The returned count reflects only the last delete, not the total. Separately, calling getLocations with any type other than 1 crashes instead of returning an empty list. Both need to behave correctly.

Each BookMeta stores the bid in its author field; getLocations maps bid to author. The bulk delete, however, matches that value against "_id=?", so it targets a different column than the one the value came from. It also overwrites res on every iteration, so the caller learns only the last delete's count. I'll match on "bid=?" and accumulate with += so the return value is the total removed across the list. An empty list still returns 0 because res starts there. Since the comment describes this contract, I'll update it too. It is probably worth checking callers that rely on the old count, but summing is what the name implies.

In getLocations, only type 1 assigns the cursor. Any other type leaves it null, and then both the moveToNext loop and the close call would throw a NullPointerException. I'll guard both with a null check rather than adding an else branch, so unsupported types simply yield an empty list. Tests should cover three things. Deleting two entries with distinct bids returns 2 and leaves other rows intact. An empty list returns 0. getLocations(2) returns an empty list without throwing.